Toasts are shown through two helper classes, ToastUtils2 and ToastUtils3, so messages across the app do not go through one path. The select-encrypt-file screen still uses ToastUtils2. It should use the same ToastUtils3 helper as the rest of the app, with its behaviour unchanged.

In SelectEncryptFileActivity, onClick checks whether selectedFiles is empty. If it is, it calls ToastUtils2.showShort with R.string.r8 and returns before FileEncryptHelper.startEncryption is reached. Elsewhere in the project, calls to ToastUtils2's variants (show, showShort, showToast, showLong) are being moved to ToastUtils3.showShort or showLong. This screen is one of the remaining callers.

I could make ToastUtils2 delegate to ToastUtils3 and leave the callers alone. That would still leave two entry points, though, so I am switching the call directly. It was already a short toast, so ToastUtils3.showShort is the like-for-like choice. The early return and the empty-selection condition stay exactly as they are.

The ToastUtils2 import goes away. ToastUtils3 has to resolve in this file, and I still need to check that an import for it is present. A test should confirm three things: with nothing selected, onClick shows the r8 text as a short toast, it does not start encryption, and the screen stays open. The build should also end with no remaining ToastUtils2 references.